Drawable images are loaded through "drawable://" URIs that contain hard-coded numeric resource IDs. These IDs can change whenever resources are added or the app is rebuilt, and then the wrong image or none at all shows up. Drawable URIs should always point at the intended resource.

In the round-image demo fragment, the third image view gets "drawable://2130903040" with a fixed ID. The photo grid adapter does the same thing for its add-picture placeholder with "drawable://2130837985". These numbers are whatever aapt assigned during one particular build. Resource IDs are not stable: adding, removing or renaming a resource can shift them. When that happens the loader resolves to a different resource or fails, and the failure is silent.

The fix is to build each URI from the generated R constant, so that the compiler keeps it correct. In the fragment that is R.mipmap.ic_launcher, which I believe is what 2130903040 meant, and in the adapter it is R.drawable.img_add_picture. I keep the "drawable://" scheme because the loader accepts a numeric resource ID after it, and concatenating the int produces that form. I don't switch these views to setImageResource, because ivItem3 should still go through imageLoader.displayImage with the same options as the other items. To check it, confirm that the launcher icon appears in ivItem3 and the add-picture tile appears in the last grid cell.